The view classes still call a project-local NullChecks helper for their null checks. It comes from several packages (checks, intrinsics, runtime), with differing method names and with the name argument first. HighlightFriendsView is one of them: it uses checks.NullChecks for parameter checks, expression checks, a plain checkNotNull and areEqual. We want every such call site to use the standard Kotlin runtime's Intrinsics helper instead. That gives one consistent set of null checks, identical failure behaviour across the codebase, and lets the ad-hoc helper classes eventually go away.

Right now HighlightFriendsView imports checks.NullChecks and uses four of its methods. In the constructor it calls checkNotNullExpression on the secondList RecyclerView taken from DualRecyclerBinding. In the FriendViewHolder constructor it calls checkNotNullParameter on the listener and checkNotNullExpression on the findViewById result for iv_friends_ico. It uses areEqual in FriendViewItem's equality comparison of imageUrl, displayName and obj. In the adapter, onBindViewHolder and onCreateViewHolder call checkNotNullParameter on holder and parent, and the inflated itemView goes through checkNotNull. Every one of the parameter and expression checks takes the descriptive name first and the value second.

The problem is consistency, not a bug in this file. Other classes reach for differently named copies of the same idea. FastScroller uses intrinsics.NullChecks with checkParameterNotNull and checkExpressionNotNull. MessageDetailHolder uses runtime.NullChecks with checkValueNotNull. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Standardising on it removes the duplicates, and every file then fails the same way on a null.

I am switching to Intrinsics directly rather than picking one of the NullChecks variants and merging the others into it. Any local variant would still be a parallel copy of something the Kotlin runtime already provides. Intrinsics is the shared dependency these classes can rely on. The catch is argument order: Intrinsics takes the value first and the name second. So each call needs its arguments swapped, not just the class name replaced. Parameter checks map to checkNotNullParameter and expression checks map to checkNotNullExpressionValue. The plain checkNotNull and areEqual calls carry over one-for-one. The names stay the same strings as before: "rvFriends", "listener", "findViewById(...)", "holder" and "parent".

Outside this file, the same switch is needed in HighlightMediaView, FastScroller and MessageDetailHolder, and probably further call sites. I still need to search for every remaining import of checks.NullChecks, intrinsics.NullChecks and runtime.NullChecks. I also need to confirm the module really has the Kotlin stdlib on its classpath. Removing the old helper classes should wait until no references remain. One thing to check is that the exception type and message Intrinsics throws is acceptable wherever something might catch or assert on the old NullChecks exceptions. I'd expect nothing catches them, but that needs a look.

A test should pin down that behaviour around nulls is unchanged where it matters. Passing a null listener to FriendViewHolder, or a null parent to onCreateViewHolder, should still throw immediately. FriendViewItem equality should still hold for items with equal or null imageUrl, displayName and obj, and fail when any of them differs. It is worth a compile-level check that no reference to any NullChecks class survives. A swapped argument order would not compile here, since Intrinsics wants a String as the second argument, but the messages for a couple of representative checks should still name the right field.